The looping alternative VOD player no longer builds. The failure report it writes after a playback error uses parameter names the report type probably no longer has. It should build again, with the same values recorded. The error handler should also stop being public.

When playback ends, the class builds a report with the codecs, profile and bit depth, the device model from Build.MODEL, the result, the decoder in use before the failure, and the decoder that failed. That failed decoder is only set in SECOURS mode, from engine.dernierDecodeurImage, and is otherwise null. The report also carries the film counters from engine.compteursFilm(). The call uses the named arguments appareil, decodeurImage, decodeurImageEchec and film. The report type probably now names these modele, decodeurAvant, decodeurApres and compteurs, so the call no longer compiles. I am renaming the arguments at the call rather than adding aliases to the type, because the values and the SECOURS condition do not change. I still need to confirm the exact parameter names on the report type.

Separately, surErreur is only an entry point for the player's own error path, so I am making it internal instead of public. Any callers outside the module would then need a look. A test should check that in SECOURS mode the report records the failed decoder, and that in other modes it leaves it null.